In the buy/sell order list adapter, the view holder field that shows each order's bid price is called tvType. It is bound to the price view, not a type view. A comment exists only to explain that mismatch. The name misleads anyone reading or changing the adapter, and it invites mistakes when columns are added or swapped. The field should carry a name that matches what it shows. The adapter's behaviour should stay exactly the same: the same text in each column and the same first-row colouring.

MyViewHolder holds four views: tvType, tvTRC, tvTotal and lvMain. tvType is found through R.id.tv_ItemOrders_Price. onBindViewHolder puts getBid_price_btc() into it and colours it like the other two text columns: #be2230 for position 0 and #272727 otherwise. Nothing in the adapter treats it as a "type". The name is simply wrong, which is why someone added a comment explaining that tvType carries the bid price.

I'm renaming the field to tvPrice so it matches its layout id and its contents, and I'm dropping the comment because it only existed to excuse the old name. I could keep the name and leave the comment, but then every later reader has to mentally translate the name. I could also rename the layout id, but that would touch XML and other possible users for no gain. Since the holder is an inner class and the field is package-private, I should still grep for any outside access to holder.tvType, though it's probably used only here. The else branch that resets the colour on reused holders has to keep covering the renamed field. Otherwise recycled rows would keep the red colour.

The same pass tidies misleading names elsewhere: the balance-summary click wiring, the doBuySellTrade typo, the balance refresh scheduler, the ETH and USD local variables, and the home fragment's wallet amount call. All of these are pure renames. A test should check that the price column shows the bid price, that TRC and total appear in their own views, and that row 0 is red while later rows, including recycled ones, are #272727.